In SaveWorksheet's upload path, the local variable that holds the HTTP response code is named `responserc`. The name is hard to read and easy to confuse with the response body. I want it to have a clear, descriptive name so the success check reads plainly, with no change in behaviour.

Once the request is sent, SaveWorksheet reads `connection.responseCode` into a local called `responserc`. It then fills a StringBuilder from the reader, and the reader was set to the error stream when needed. Only if `responserc` equals `HttpURLConnection.HTTP_OK` and the body is non-empty does it go on to update the local worksheet. The name `responserc` is cryptic, and it sits close to `responseBody`, so a reader can easily mix up the status code with the response text. I'll rename it to `statusCode`, the usual term for what it holds.

This is a pure local rename. There are two uses to change, the assignment and the HTTP_OK comparison. The branching, the error-stream handling and the returned body all stay the same, and so do retries for non-200 responses. Nothing outside this method can see the name. Existing tests of the 200 and non-200 paths should pass without any change, and they are enough to confirm nothing moved.